The settings action that checks cores for updates launches CheckUpdatesSuspend as a suspend block of its coroutine scope. Today the class cannot be used that way, so triggering the check from settings fails. The check should start and run its existing logic when launched like this.

Right now CheckUpdatesSuspend is a plain class that takes the UiState owner and exposes a suspend run. The settings action expects something it can call as a suspend block of the scope: a two-argument function taking the scope and a Continuation. It also constructs the block with the owner plus a completion. The class has neither that constructor nor that callable form, so the launch path fails. I am making the class implement Function2 of the scope and a Continuation. I add a secondary constructor that accepts the completion and delegates to the primary one, ignoring the completion.

I prefer this over rewriting the action or adding a second entry point that duplicates the per-core checks. invoke ignores the scope and passes the completion straight to run, cast to a single-argument function of a Continuation. That casts away an unchecked generic type, so it needs a suppress annotation. The cast only holds if run takes no parameters besides the continuation, and I still need to confirm that. A test should launch it the way settings does and check that run executes and its result reaches the completion.